The queryLogs parameters on ActivityLogManager read as orderBy, limit and desc, and the Javadoc says ordering and limit go to the store. The store actually takes a project id, an event type and a REST flag. Callers are misled, so the names and description should match what load does.

Right now queryLogs takes orderBy, limit and desc and forwards them unchanged to logStore.load. On the store side, ActivityLogCache declares those positions as filterId (a String), eventType and useRest. The database implementation names them projectId, filterId and useRest. In updateData the int filters on the type's ordinal, and a negative value turns that filter off. So a caller passing a "limit" is really choosing an event type by ordinal, and "desc" is really the REST switch. Nothing orders or limits results at this layer.

I only want to rename, not change behaviour. The manager gets projectId, eventType and useRest with a Javadoc that describes the project and event-type filters. The abstract signature and the database implementation take the same names, including updateData and its comment. Types and order stay the same, so call sites still compile. I still need to look at each caller to check it passes a project id and an ordinal or negative value, not a real ordering or count. A test should pin down that a negative eventType returns every type and that a non-negative one keeps only the matching ordinal.